Every model-parameters provider wraps its log call in a redundant cast to GoogleLogger.Api before calling log. The cast adds noise and hides what the logging statement does. Logging should read as a plain fluent call across all providers, with the same messages and log sites.

In getDefaultModelParameters, the code calls logger.atInfo().withInjectedLogSite(...) with the class path, method name, line 31 and the .kt file name. It casts that result to GoogleLogger.Api and then logs "Getting default config." The chain probably already has a type that provides log, since the vendor providers (Motorola, Honor, Oppo, Vivo, Sony, Xiaomi, Pixel, Samsung) make the same change in the same way. That makes the cast dead weight. I want to drop it and call log directly on the chain. The arguments and message stay exactly the same.

Another option is to keep the casts or hide them behind a helper. That would keep the noise and add a new name for no gain. The change should alter only the static type, not what gets logged. The log site string, line number and message text must stay byte-for-byte identical.

What I need to check is that the declared return type of withInjectedLogSite actually exposes log. If it doesn't, compilation breaks. That is the real test here, together with the existing provider tests still passing. Any remaining providers that use the same cast pattern need the same cleanup.